There is a server-address setting, but the Retrofit-based API calls ignore it and always go to the hard-coded company server. When a user sets their own server address, every request, including the Retrofit ones, should go to that address. Otherwise part of the app talks to the wrong host.

ApiFactory builds a static OkHttpClient.Builder with no interceptors, and the Retrofit builder has a fixed baseUrl. Every Retrofit service therefore hits that base URL no matter what the user has configured. The Volley side is getting a HurlStack whose URL rewriter is AppController.serverUrl, which swaps the scheme and host for the stored address when one is set. I want Retrofit to follow the same rule, so both stacks agree. Changing baseUrl is the wrong tool: it is read once when the builder is created, and the setting can change while the app runs.

So I'm adding an OkHttp interceptor that rebuilds each request with the URL passed through AppController.serverUrl. The setting is then read for every call. With an empty address the URL stays as it is. serverUrl reads UserSession from appContext, so the interceptor depends on the application having been created. That probably holds at request time, but it is worth checking. A test should pin down that a request goes out under the configured host with its path kept, and is left alone when the address is empty.